Callers of the item repository use method names that no longer match what the repository provides. In the read screen's share action, the share is recorded through `recordShare`. That call should go through the repository's general user-read reporting path, tagged as a share with the source screen as referrer, so share events keep being reported.

Right now `ReadShareAction` starts a coroutine on `Dispatchers.IO` in a new `CoroutineScope`, so closing the screen does not cancel it, and calls `itemRepository.recordShare(itemId, sourceScreen)`. Across the codebase, callers are being moved onto the repository's actual API. Examples are `getPostById`, `getUserCluster`, `categoryManager.getTag` and `setNewsEnable`. For sharing, the matching entry point is probably `sendUserReadInfo`, which reports a user action on an item. I'll call it with `postAction = PostAction.SHARE` and pass `sourceScreen` as `referrerId`. That means importing `PostAction` from the common package.

Named arguments make it clear which value is the action and which is the referrer. The fire-and-forget scope stays as it is, and the comment about it still holds. I still need to check that `sendUserReadInfo` is suspend-compatible and takes these parameter names. A test should verify that triggering a share calls it once with `SHARE`, the item id and the source screen as referrer.